In the passenger card fragment's onCreate, the arguments bundle is held in a local called paramBundle. That name is vague and matches none of the naming used for Bundle parameters in the neighbouring flight screens, which are moving away from placeholder names. The local should have a short, conventional name so the code reads consistently, and behaviour must not change.

Right now onCreate in FlightCommonPassengerCardFragment reads getArguments() into paramBundle. When that is non-null, it pulls three serialized lists from it: airlinePassengerCardListGo, airlinePassengerCardListReturn and selectPassengerCardList. The first two fall back to empty ArrayLists when null. The comment says that with no arguments the lists stay empty and goCard and returnCard stay null. Nothing is broken. The name is just noise, and it sits beside a wider cleanup that is renaming arg0/arg1-style parameters in related flight classes to meaningful ones such as savedInstanceState, tag, errorCode and scrollY.

I'm renaming the local to args, which is the usual Android name for what getArguments() returns. It's short and won't be confused with the savedInstanceState parameter of the same method. The rename has to be applied consistently to the null check and all three getSerializable calls. The keys, the casts and the fallback handling all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. The existing behaviour, including the null-arguments path and the null-list fallbacks, should behave identically afterward.